The shared ApiClient singleton is reached under two names across the codebase, `instance` in most places and `INSTANCE` in a few. This inconsistency makes call sites harder to read and search. Every caller, including the two requests in PoolingHandler, should use one single accessor name for it.

In PoolingHandler, two calls go through `ApiClient.instance.api`: loadUserData for the sender of a message, and makeMatchSync for a user in a batch. Elsewhere, callers such as LikedUserCardHolder, ActivityDailyRewardBinding and CallTimeConfirmSubscriber reach the same client through `ApiClient.INSTANCE`. I want one name for the singleton. `instance` clashes in case with `INSTANCE`, and neither says what it holds, so I am renaming the field to `apiClientInstance` rather than keeping one of the two old names.

The rename leaves the request arguments, `.d().b`, and the surrounding try/catch in PoolingHandler exactly as they are. Every other reference to either old name has to move at the same time, or the build breaks. That includes ThrowingDispatcher, ActivityPager, ImageLoaderHelper, VideoCallActivity and the rest. I still need to search for any remaining uses. A compile succeeding is the main check, because nothing's behaviour should change.